The names in POIDialogPreference no longer match what they hold, and that makes the dialog's save path hard to follow. The counting helper is named as if it counts selected entries, but its own comment says it counts changed ones. In the save code a variable called states holds the category selection. The adapter's binding method is named as if it changes node state, when all it does is fill in a row view. Some parameters are abbreviated or misspelled as well. Rename these so each name says what it holds, with no change in behaviour.

Right now createSelection calls countSelected. That helper walks the SparseArray of CheckEntry and counts the entries whose isChanged() is true. The Javadoc above it already warns that it counts changed entries rather than selected ones: two entries going from Selected to Deselected give 2. So the name contradicts the body, and the comment is only there to correct the name. I'll rename the helper to countChanged, use changed for its local and for the count in createSelection, and that count still sizes AppSettings.Selection. The loop variable state also reads badly, because it sits next to entry.getState(). Calling it entry removes that clash.

The save path has the same kind of problem. createSelection(categoryStates) is stored in a variable named states, and the POI result goes into pSel. Those two become categorySelection and poiSelection. The null check and the argument order to saveSelection stay exactly the same: categories first, then POIs. This is the spot most worth getting right, because swapping those arguments would still compile and would silently write the wrong data. In the listener that pushes tree check states back into the registries, I'll rename watcher to entry. That matches createSelection, and the object isn't watching anything anyway.

There are smaller mismatches too. The leaf-click listener's last parameter is d, but onLeafClicked is otherwise about a row id, so I'll rename it to id. TreeNode.category takes uid, while the comment in the check-state listener says categories are looked up by node id, not uid, so it becomes id. TreeModelBuilder.addPoi uses iid, ilabel, iicon and issel, which I'll change to id, label, icon and isSelected to match TreeNode.poi. In the adapter, changeNodeState with its valIx parameter only inflates or reuses a view, fills the ViewHolder, and wires the TriState listener. So I'll call it bindNodeView and name its parameter index, matching getNodeView, which calls it.

I'm choosing plain renames over restructuring. For example, I could fold the counting into createSelection or drop the early null return. Both would change what the code does, and this task is only about readability. The early return when nothing changed still matters: it is what lets the save path skip saveSelection when neither selection has changes. That check stays exactly as it is.

Edge cases are limited because the logic is untouched. One thing to watch when renaming the listener parameter to id: the anonymous class must not shadow a field or local named id that the body depends on. I need to check that. Every renamed method here is private or local to the file except TreeNode.category and TreeModelBuilder.addPoi. Those two keep their method names and signatures, so their callers don't change. The same naming cleanup runs across related classes, such as TrackManager's getBrowser and loadTrack, and those call sites are updated separately.

A test should confirm that behaviour is preserved. After toggling a mix of POIs and categories and confirming the dialog, saveSelection should receive the category selection first and the POI selection second, each sized to the number of changed entries. Deselecting two previously selected entries should give a count of 2. Opening and closing the dialog with no toggles should not call saveSelection at all. A rendering check on getNodeView should still show the label and a tag equal to the row index on the check view.